The action buttons on the sport screen (the plan builder for outdoor types, the coach chat with the saved plan, the cycling companion coach, and the outdoor plan screen) build their intents and look up the session and saved plan through a context taken from `app.contract`, not from the screen the tap came from. These launches should rely only on the screen that owns the button. Then each action opens the right activity with the same extras even when that other context is missing or belongs to something else.

In `ActionClickListener.onClick`, every branch that starts an activity passes `app.contract.O()` as its context. This covers the `CoachPlanBuilderActivity` intent, the `SessionManager` used for `AppSupport.currentUserKey`, the `u_2.G` plan lookup, `SubScreenActivity.createChatIntent`, the `CompanionCoachActivity` intent and `OutdoorPlanActivity.createIntent`. Yet it calls `f.startActivity` on the fragment `f` it already holds. So the context and the host that starts the activity come from two different objects. If `app.contract` is not attached at tap time, or is a different screen, the launch or the plan lookup probably fails or reads from the wrong place. The listener should not depend on that outside holder at all.

My fix is to use `f.O()` everywhere the context is needed. That is the same accessor fragments like `HistoryCalendarFragment` use for their own context. Keeping the helpers' signatures and only changing the context argument keeps the change small. I won't add a new context field to the listener, because the fragment already provides one. The conditions stay as they are: `isStateCurrent()` with `isOutdoorType`, and `GuidePlan.hasTemplate`. The extras stay too: `coach_domain`, `domain` set to "cycling", and the "before" chat tag. The `askAiCoach` fallback needs no context and is untouched.

A tap happens only while the fragment is attached, so `f.O()` should be valid there. I should still check whether any of these paths can run after a detach. I also want to look for other listeners that use `app.contract.O()` in the same way.

A test should tap each action and check three things: the started intent's component, its extras, and that it comes from the fragment's context. It should also check that the chat intent gets a null description when no plan is saved.